Across the fitness code, local variables holding a day or a timestamp are named `localDate`, but their types are `DayValue` or `EventTimestamp`, not a library local-date type. The name suggests a type and time-zone meaning they do not carry. Readers get misled, especially in the profile birthday display. These variables should get a neutral name that matches what they hold, with behaviour left exactly as it is.

In `ProfileLoadCallback` the birthday is turned into a `DayValue` called `localDate`. If the year is above zero, it is formatted with `DateFormat.getDateInstance()`. Otherwise it is compared with a `DayValue` built from `Clock.getNowInstant().toEpochMilli()`: a match shows `R.string.today_label`, and anything else is formatted with the "MMMd" pattern. The name `localDate` is the only problem. It is not a `LocalDate`, and the same misleading name appears in other places that hold `DayValue` or `EventTimestamp`. Among them are `SwitchingTask`, `DailyProgressFetcher`, `StepProgressPeer`, and the parameters of `ActivityMetricsHelper.pickCelebration` and `isThresholdCrossed`.

I am renaming to plain `date` rather than splitting the name by type (day versus timestamp). A single neutral name keeps the sweep mechanical and consistent across files. This is purely a local rename, so each use inside each scope has to change together, with no missed reference. Every conditional, format pattern and call argument must stay the same, including the year-greater-than-zero branch and the today comparison. There is no new behaviour to test. Existing tests for birthday formatting and for the thresholds in `pickCelebration` (the day-of-month 20 checks) should pass unchanged, and a compile confirms nothing was left dangling.